In MyRemainActivity and several sibling activities, the SmartRefreshLayout refresh and load-more hookups cast each method reference to a listener interface. The casts and their listener imports add noise without serving any purpose. The wiring should read as plain method references, keep the same behaviour, and match across all the activities that repeat this pattern.

Right now MyRemainActivity passes this::onRefresh cast to OnRefreshListener into setOnRefreshListener, and this::onLoadMore cast to OnLoadMoreListener into setOnLoadMoreListener. The two listener classes are imported only for those casts. Both private methods take a RefreshLayout. setOnRefreshListener and setOnLoadMoreListener each take a single listener type, so the compiler can infer the target of the method reference from the parameter alone. The casts tell it nothing new. I drop them and the two imports. RefreshLayout, ClassicsHeader and ClassicsFooter stay imported because they are still used.

The risk is overload ambiguity. If either setter had an overload that takes a different functional interface, a bare method reference might not resolve, and the compiler would report it. I'm fairly sure there is one setter per listener here, but I'll let the build confirm it. MyIntegralActivity, MyVirtualActivity and CouponCostActivity use the same pattern, so I change them all together. No runtime behaviour changes, because the same methods are still registered. The check is a clean compile, plus a quick manual pull-to-refresh and load-more on each screen.